The event detail screen misbehaves when the event document it loads no longer exists. The fetch succeeds, but the screen tries to display an empty or null event instead of taking the failure path. Separately, failed updates to the like, comment and photo counts are silently ignored. Users should be told when an event can't be loaded and when a count update fails.

When the screen opens, it fetches the event document in two places. Each completion listener checks only task.isSuccessful() before calling toObject(EventDO.class) and populateView(). Firestore reports success even when the document is missing. In that case toObject gives back null, so eventDO is null and populateView probably fails or shows a blank event. The else branch already handles the failure case, so the cleanest fix is to also require task.getResult().exists() in both listeners. That sends a missing document down the existing error path, and I don't need a separate null check after toObject. Both fetch branches need the same condition, or the bug stays on one path.

The like, comment and photo count updates each have an onFailure handler with an empty body, so a failed write goes unnoticed. I'll show a short snackbar through Helper.showSnackBar on parentLayout in each handler, matching the messaging pattern already used in this class. The messages are "Unable to update like count", "Unable to update comment count" and "Unable to update photo count". I'm not adding retries or rollback of the local count, since that is a larger behaviour change. A test should confirm that a nonexistent event id reaches the else branch without calling populateView, and that a forced failure on each count update shows its matching snackbar text.